Across the ERP input and filter code, input types are written as bare integers (100, 102, 103, 104, 105, 108, 109). The special date filter template, for one, returns a raw 105. This makes it hard to tell which widget a value means, and easy for the copies to drift apart. Every site should refer to one shared, named definition of each input type.

Today ERPFilterSpecialDateTemplate.getInputType() returns the literal 105. The same number is hard-coded in ERPFilterLookupTemplate, ERPLookupFilterItem, ERPFilterSpecialItem and ERPConditFilter, and the FIELDTYPE mapping in ERPFilterItem does the same for 100, 102, 103, 104, 108 and 109. Nothing ties these copies together, so changing one value, or reading it at all, means hunting for magic numbers. ERPInputTemplate sits in the template package and the rest of the code can import it, so I'll have it hold named constants such as INPUT_TYPE_ERP_LOOKUP and point every site at those. I prefer that to a separate constants class or an enum. An enum would change the int-returning getInputType() contract and whatever probably switches on it.

Here I only add the import and swap 105 for INPUT_TYPE_ERP_LOOKUP. The special date filter keeps rendering as a lookup. I still need to confirm that the constant really equals 105 and that no switch elsewhere still compares against raw literals. A test should assert that each template's getInputType() and the ERPFilterItem FIELDTYPE mapping return the same integers they return now.